SectionEditDialog calls its libraries through short, unclear names: a one-letter fragment-manager type, a one-letter injector class, and single-letter Rx operators and schedulers. It is hard to tell what the dialog does, and it does not line up with the standard AndroidX fragment, Toothpick and RxJava APIs the rest of the launcher is moving to. The dialog should use those libraries' normal public calls. Its behaviour must stay the same: the section title stays live while the dialog is open, and the dismiss callback still works for callers that show it with a fragment manager.

Right now the dialog refers to an import named `i` for the type of the manager passed to `showWithDismissListener`, and calls `super.a(fm, null)` to show itself. In `onActivityCreated` it injects through `j.a(this, j.a(SectionsFragment::class.java))`, and that call comes before `super.onActivityCreated` so `sectionStore` is set before `onResume` subscribes. In `onResume` it builds the title subscription with `.b(...)`, `.a(...)` and `.a{}` and assigns `title` with property syntax. Nobody can read what those letters mean, and the sibling dialogs and screens are being switched to the readable names at the same time. Leaving this one behind would break the match.

I map each call to its clear meaning. The manager becomes `androidx.fragment.app.FragmentManager` and showing becomes `super.show(fm, null)`. Injection becomes `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`, and it stays ahead of the super call. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe{}`. For the title I call `setTitle(...)` directly instead of the `title =` property form, probably because the base dialog exposes only a setter. I use the same shape the other section dialog uses, so the two stay easy to compare.

Behaviour has to stay as it is. Every emission for the key resets the title, and a null `section.title` shows as an empty string. `dismissListener` is still assigned right after show is requested, as before. Whether other callers of `showWithDismissListener` pass the right manager type still needs a check. A test should confirm three things: a rename emitted while the dialog is open updates the title, a null title gives the format with an empty string, and dismissing the dialog calls the listener once before it is cleared.